Several screens that use MaterialRefreshLayout for pull-to-refresh and load-more, including the pending ladders list, talk to the library through single-letter names: listener methods a and b, finish calls e() and f(), and in one place a listener type named e. What these names mean is unclear, and they don't match the library's documented API. Every screen should use the library's own descriptive names, so the code reads clearly and builds against the library. Refresh and load-more behaviour must not change.

In PendingLaddersFragment, the listener passed to setMaterialRefreshListener overrides a and b. The a override sets isLoadMore to false and clears ladders. The b override calls super.b and, when the network is down, calls refreshLayout.e() and then f(). The same e/f pair also runs after adapter.notifyDataSetChanged() in the handler, and in the error branch when laddersDto is null or its status is neither 200 nor 404. Read against the library, a and b are onRefresh and onRefreshLoadMore, and e and f are finishRefresh and finishRefreshLoadMore. So I'm renaming the calls to those names rather than wrapping the short ones in local helpers, which would only hide the mismatch. The call order and every branch condition stay exactly as they are, including the check that the page advances only when connected.

The fix can't stop at this fragment. GoodsTypeManageActivity imports com.cjj.e as its listener type, which becomes MaterialRefreshListener. FailedOrderFragment and SucceededOrderFragment have the same a/b/e/f pattern. Other screens probably do too, so I'll search the project for any remaining short-name overrides or calls. A test should check three things: a pull-to-refresh empties ladders and reloads; a load-more while offline stops both spinners and leaves the page number and list unchanged; and the error path still ends both animations before showError runs.